Tapping the level item ("바비 레벨") in settings does nothing useful. The signed-in web view opens and then closes at once, and the user lands back on settings. The level page should open and stay open so users can see their level.

At present `navigateLevel` in `SettingViewModel` passes `goUserSessionWebView` a level-page URL on a host the app doesn't trust with the user's session. The web view's host check (ApiHostPolicy) probably rejects it and finishes. The test `levelOpensFromSettings` was written to match that: it asserts the old URL and expects `SettingComposeActivity` to be back on top. I could widen the host policy to admit that host. But the level page is served as a static file, and the simpler move is to point it at the app's own host. The policy already accepts that host, so no session-sharing rule needs loosening.

So I change the URL in `navigateLevel` and update the test. It should check that the started `UserSessionWebViewActivity` intent carries the new URL in `extra_web_view_url`. After launching and settling, it should check that the web view activity, not settings, is the top activity. That way a future host mismatch would show up as a test failure instead of a silent bounce back to settings.